In the sync test for the TAKE_LOCAL conflict mode, and in the import test where a card is renamed in its form, the card edit activity is built, used to save, and then never shut down. The activity should be taken through its normal end of life once the save is done. That way later steps in each test, and later tests, do not run with a stale form still alive.

Right now the test chains setup().get() on Robolectric.buildActivity for CardFormActivity. It keeps only the activity instance, sets the title to "Lists by A", clicks save and idles the looper. After that the controller is thrown away, so the activity stays resumed for the rest of the test. Any onPause, onStop or onDestroy work in the form, such as flushing state or releasing listeners, probably never runs. It could also interfere with the sync read that follows, or leak into other tests. Calling finish() on the activity would not drive those callbacks in Robolectric. Keeping the ActivityController does.

I'll hold the controller instead of the activity and reach views through form.get(). After the idle that follows the save click, I'll call pause(), stop() and destroy(), before reading the local board entry and asserting on the card path. ImportBoardTest builds the form the same way, so it gets the same treatment before ImportBoardActivity is built. The existing assertions should still pass after teardown.